Each website screen in the app calls the shared link-handling, intent, theme and ad helpers by a different set of names. One screen checks app links one way, another uses a different name for the same check, and the fallback, display-text and dial-number helpers also differ from file to file. This makes the screens hard to read side by side and easy to break when the helpers change. We want every screen, this one included, to use one consistent vocabulary for these helpers, with no change to how any link, theme or ad behaves.

This activity's WebView client routes each URL by its scheme. It first asks UriUtils whether the URI is an app link, through `isAndromoUri`. If so, it hands the URI to `IntentUtils.tryOpenUri` and shows a toast built from `getUriString` when that call fails. Next come tel, sms/smsto (only when `openLinksExternally` is off), mailto, geo, market and vnd.youtube. Each of these passes through `IntentFactory.buildUri` with a numeric argument and then goes to `startActivityForUri` or `startExternalIntent`. When links open externally, `isUnsupportedUri` keeps certain URIs in the WebView, and `buildExternalUri` produces the URI to launch. Elsewhere in the file, `ThemeResolver.resolve`, `AdConfig.value` and `activityHelper.check` feed the theme, ad and parent-reachability logic.

The problem is naming, not behaviour. The other website activities call what looks like the same helper by different names: `isAppUri`, `isExternalUri` and `isSpecial` for the app-link check; `getPhoneNumber`, `toTelUri` and `getNumber` for the tel conversion; `getDisplayText` and `getDisplayString` for the toast text. Those files are moving to one shared set of names, so this one has to follow or it will stop compiling against the helpers.

I map each call to its shared counterpart. `isAndromoUri` becomes `isAppLink`, `tryOpenUri` becomes `openAppLink`, `getUriString` becomes `getDisplayUrl`, and `getTelNumber` becomes `toDialUri`. Every `buildUri` becomes `prepareUri`, `buildExternalUri` becomes `toExternalUri`, and `isUnsupportedUri` becomes `isWebUrl`. `sanitize` becomes `shortenForDisplay`, `ThemeResolver.resolve` becomes `resolveThemeColor`, `AdConfig.value` becomes `AdConfig.type`, and `activityHelper.check` becomes `isReachable`. The other approach would be to leave this file on its own names through aliases or wrappers. That keeps the inconsistency the work is meant to remove and adds a second layer to maintain. A straight rename keeps every argument in place, including the numeric arguments, the "material" string and the resource ids, so control flow stays identical.

The edge cases are about matching names to meanings, not code paths. The web-URL check appears twice: once before the external launch, where it returns false and keeps the page in the WebView, and once in the catch block, where it chooses which toast to show and which `lastUrl` to record. Both sites must use the same predicate, or the fallback toast would disagree with the early return. The comment above the first check talks about URIs "the utility rejects". With the new name it reads oddly, so I should confirm that `isWebUrl` means the same thing as `isUnsupportedUri` did and not the opposite. If the semantics were inverted, web pages would be sent to external apps. The tel branch now relies on `toDialUri` returning what `prepareUri` expects, so its return type needs a check too.

Beyond this file, the helper classes have to expose the new names. That means UriUtils, IntentUtils, IntentFactory, ThemeResolver, the `AdConfig` field and the `activityHelper` method. Whether those definitions are renamed in the same pass, and whether any other callers still use the old names, still needs a look. The sibling activities are moving to the same vocabulary, `IntentUtils.createIntent` included, so the whole set should build together.

Beyond a clean build, tests should pin down that routing is unchanged. An app-link URI should be consumed and should record `lastUrl`. A tel URI should produce a dial intent, and sms should take the external path only when `openLinksExternally` is false. Mailto, geo, market and vnd.youtube should each still reach the activity with their own fallback message. In external mode, a plain http(s) URL should return false and stay in the WebView, while other schemes launch through the external URI. The theme value should still resolve only on the first create.